Ad banners in the quick-actions list behave backwards. A banner whose ad loads successfully gets removed, while one whose ad fails stays as an empty slot. Scroll view tracking also skips loaded ads. Failed banners should disappear and loaded ones should stay and be counted when seen.

Today the `OnAdLoadCompleteListener` that `BannersAdapterOld` attaches to the binder posts the banner's removal to the main-thread handler from `onAdLoaded()`, and `onAdLoadFailed()` is empty. That is exactly the symptom. `AdBlockScrollListener` has the same inversion: `onAdLoaded()` sets `listenerState` to `ScrollRegistry.ListenerState.COMPLETED`, so a good ad is never checked for a view, and `onAdLoadFailed()` calls `checkBannerVisibility()` on an ad that isn't there.

I could instead swap which callback the binder invokes, but that would change what the callbacks mean for every implementor. The names are clearly right and the bodies are in the wrong places, so I'll move the bodies. In the adapter, the main-thread posting and the guard for a banner already removed before the posted task runs stay as they are. They just hang off `onAdLoadFailed()`. In the scroll listener I'll also fix the doc comment to say a failed ad ends listening. Tests should pin both sides: on failure, the banner is removed and listening ends. On success, the banner stays and visibility is checked.